The interstitial ad setup in AddNewGup and Category declares throwaway locals, one oddly named adRequestt, and the POST helper in AddNewGup stores its result only to return it. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In onCreate, AddNewGup reads the interstitial_full_screen string into a local called full and builds an AdRequest into adRequestt, each used exactly once. Category repeats the same pattern. The name adRequestt is easy to misread next to the banner's adRequest. I'll pass getString(R.string.interstitial_full_screen) straight to setAdUnitId and a freshly built AdRequest straight to loadAd. In the background POST task, the result of ruc.sendPostRequest(url, data) goes into result only to be returned on the next line, so I'll return the call directly.

This is purely cosmetic. The call order stays the same: the unit id is set, then the load starts, then the listener is attached. So ad behaviour should be identical. The comment about the ad covering the form while the user types describes a real concern, but it needs separate attention and is outside this cleanup. No new test is needed. The build should still compile, and ads should load as before on both screens.